The view-binding classes and several fragments look up view IDs through a nested holder called `ViewIds` on the app's resource class. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the module doesn't build. The same layouts are bound in many places: the ping card, the on-demand trip request, the accepted trip details, and the trip details fragment. All of them should refer to view IDs the standard way, so the project compiles against the normal generated resources. Binding and click-handling behaviour must stay exactly as it is today.

The `bind` method of the ping-card binding works through a labelled block, `missingId`. Before each lookup it assigns the next ID to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The comment says `id` still holds the missing one at that point, so the error message after the block can name it. Every one of those assignments reads from `R.ViewIds`, from `btn_reject` through `txt_trip_distance`. Nothing else in the logic is wrong. The trouble is only where the IDs come from.

The standard resource class Android generates puts view IDs in the nested `id` class, and I don't expect it to contain a `ViewIds` holder. That name is unclear to me and probably unresolvable, so it is most likely the reason the build fails. The sibling files have the same fault. The on-demand trip request binding repeats `R.ViewIds.X` twice per view, once in the assignment to `id` and once in the lookup argument. The accepted trip-details binding has it for `btnCall`, `btnDirection` and the rest. `TripDetailsBaseFragment` imports `R.ViewIds` directly and uses it in `findViewById`, in a layout rule, and as `case` labels.

One option is to define a `ViewIds` alias somewhere so the existing references keep working. I don't want that, because it would add a second name for generated IDs that nobody else expects. The plain fix is to point every reference at `R.id` with the same field name and leave everything around it untouched. In the ping-card binding that means swapping only the right-hand side of each `id = ...` assignment. The lookup order, the local variable types and the `break missingId` structure stay the same. That keeps the reported ID for a missing view identical to today's: it is still the first one absent in field order. I also keep `card_container` and `rl_card_container` as two separate lookups into two `RelativeLayout` fields, since the comment says both must exist.

The fragment needs more care. Its `onClick` switches on `v.getId()` against `R.id.txt_receiver_contact`, `R.id.btnCall`, `R.id.btnSendMessage` and the others. Case labels have to be compile-time constants, which holds for `R.id` in an application module but not in a library module. I still need to confirm which kind of module `com.quarano.rydedriver` is. The `addRule(RelativeLayout.BELOW, +ViewIds.imv_location_start)` call keeps its unary plus and becomes `+R.id.imv_location_start`. That is harmless, so I leave it alone. The `import com.quarano.rydedriver.R.ViewIds;` line has to go, or the file still won't compile. There are further files touched by the same rename that I haven't gone through yet, so I'll search the whole project for any remaining `ViewIds` references before calling this done.

Behaviour should not move at all, so there is little risk, but a few details need checking. Every field name used after `R.ViewIds.` needs a matching entry in `R.id`. That includes the camel-case ones like `btnAccept` and `topBarContainer`, which must match the `android:id` values in the layouts exactly. A typo would show up as a compile error, not at runtime, which helps. The binding comments also note that `findChildViewById` searches below `rootView` and not `rootView` itself, and that a view of the wrong class fails with a `ClassCastException`. Neither of those changes.

For tests, a clean build is the first check. Beyond that, inflating the ping-card layout and binding it should populate every field without throwing. If I drop one view, for example `txt_price`, the thrown message should name that view's ID, which pins down that `id` is still assigned before each lookup. On the fragment side, clicking the call, message, direction and two contact views should each reach its own branch of the switch.